Two rough edges in folder handling. First, search treats "_" as "any one character", so a query like "an_n" finds "Banana香蕉". But the result row doesn't cope with the typed text not appearing literally in the name. It should list the match plainly, with no highlight, and keep the query in search history like any other search. Second, the batch folder screen's action bar accepts taps, such as merge, before any folder is selected. With nothing selected, those buttons should refuse taps.

Search results mark the matched part of each folder name with a ForegroundColorSpan. The query itself goes to a match where "_" stands for any one character. So "an_n" matches "Banana香蕉", yet the string "an_n" never occurs in it. The highlight step probably locates the keyword with a plain substring lookup. When that lookup finds nothing, it either computes a bad span range or fails outright. The fix is in that step: when the literal query is not in the name, show the name unstyled instead of guessing a range.

I could instead escape "_" so that it only matches itself, which would sidestep the highlight question. I'm not doing that, because a wildcard match that still lists the folder is the behaviour I want to keep. The catch is that the highlight then has nothing literal to point at. The same applies to any other wildcard character the query path honours, which still needs a look.

The test extends the existing search scenario. After the "banana" search, it searches "an_n". It waits until the first result's name has no ForegroundColorSpan over its first six characters. The earlier "banana" result did carry one, so this wait also shows the row was redrawn. It then checks the row still reads "Banana香蕉".

Because a later search now exists, the history check on a fresh search screen shifts. "an_n" comes first and "banana" second, confirming that wildcard queries are stored like any other.

For batch folder management, the bottom bar should not act on an empty selection. Right after the list loads with two folders and before any row is tapped, batch_folder_merge should report isClickable() as false. The other bar buttons probably share the same state, so I'll set their clickability together from the selection count. That count needs updating on every select and deselect, so the bar turns live again once folders are chosen.